The diet list adapter obtains a TypedArray of diet icons in its constructor and holds it open for the adapter's whole lifetime, because every bind reads icon resource ids from it. The array is never recycled, so the underlying resource stays held. The icons should keep showing exactly as they do now, but the adapter should release that resource promptly instead of keeping it indefinitely.

Right now the constructor in MealsDietAdapter loads diet_array into arrDietName and calls obtainTypedArray on diet_images, keeping the result in the imgs field. onBindViewHolder then calls imgs.getResourceId for the adapter position each time it sets the compound drawable to the left of tvCategory. A TypedArray is meant to be recycled once it is no longer needed, but here nothing ever calls recycle. The adapter has no clear end-of-life hook where that could happen, so keeping the array open is the actual problem. I could try recycling in something like onDetachedFromRecyclerView, but the adapter might be reattached afterward, and binds would then read from a recycled array.

The simpler fix is to copy every resource id into a plain int array in the constructor, using -1 as the default just as the bind does today, and then recycle imgs at once. Binding then indexes that int array directly. The imgs field stays but is never read after recycling, which is harmless, though I may clean it up later. The existing comment still holds: only diet_array sets the item count, so diet_images needs at least as many entries, or the int array lookup throws on an out-of-range position. I'll reword the constructor comment to describe the copy. A test should check that each bound row shows the icon at its own index in diet_images, the same as before.